The conversation-list flags have names that say the opposite of, or something other than, what they do. The adapter's boolean is true for ordinary inbox rows, yet its name suggests spam. The fragment's filter flag is named for archived threads, though it probably selects spam. Rename both so the code reads truthfully, with no change in behaviour.

Today ConversationListAdapter and ConversationViewHolder take a boolean called isSpam, but both only use it one way. When it is true, updateViews shows the contact drawable or the default avatar. When it is false, the adapter and updateViews force message_spam_avatar. So the flag really means "this is the inbox", and the name is inverted. ConversationsFragment passes false and sets the fragment's showArchived to true. That flag goes straight into PreferenceHelper.getConversationSelection, which probably filters spam rather than archived threads, so it is a spam list.

I'd rather rename than flip the values and the checks. A pure rename keeps every call site's behaviour identical and avoids inverting two conditions. I'll rename isSpam to isInbox throughout the adapter and view holder and showArchived to showSpam in the fragment. I'll also update the comments that describe them, including the one in onCreateLoader. Other subclasses or callers that touch showArchived still need a look. A test should pin down the unchanged behaviour: the spam list still shows message_spam_avatar, and an inbox list still shows contact avatars.